After a token refresh finishes successfully, pending file uploads are still retried with the old, stale access token instead of the one the refresh just returned. The retry and the move on to the next pending file then fail again. Retries should use the freshly issued token.

In FilePostRefreshListener, when the refresh comes back with TokenResponse.Status.OK, the listener does one of two things. If the retry policy still has tries left, it records a failure and resends. Otherwise it resets the RetryPolicy, drops the head of pendingFiles and sends the next file if any remain. Both resend paths call sendFilesWithToken with callback.accessToken. That is probably the token captured when the original request was made, so it is the one that just got rejected. The refreshed token sits in tokenResponse.accessToken and is never used, so each retry likely fails the same way.

The fix is to pass tokenResponse.accessToken in both branches. I could also write the new token back onto the callback. But the listener only needs it for this send, and I'd have to check whether anything else reads callback.accessToken before changing shared state. The non-OK path stays as it is. A test should mock a refresh that returns a new token and assert that sendFilesWithToken gets that new value. It should cover both the tries-left branch and the next-pending-file branch.